Clean up dead code in the EMV task. IccDataReturn allocates a 512-byte buffer that is never used, and GetIcCardNo initialises its index to zero only to overwrite it at once. These leftovers add noise and mislead readers. Behaviour must not change.

In IccDataReturn the local icctage is allocated as a 512-byte array on every call, but nothing reads it. Only icctage36 is used afterwards, so I drop the allocation and keep icctage36. In GetIcCardNo, index is set to 0 and then straight away reassigned from trk2.indexOf("D"). I fold that into one declaration. The method still throws when track 2 has no 'D', as its comment already says. I am deliberately not adding a guard there, because that would change behaviour and is outside a cleanup.

The same tidy-up touches other classes: a duplicate checkDevInit call, an unused buffer in LoadKeyTask, unused fields in GotoCmdModeTask, a redundant temporary in encryptPinData, and a flattened, redundant ret check in GetDevInfoTask. No test should see a difference. A quick check that GetIcCardNo still returns the digits before the 'D' for a sample track, and that IccDataReturn's results are unchanged, is enough.